The start-up step that finishes app initialization still uses the activity's old field names for its context and main view. It also looks up the pending image preview's file from a stored image-path preference. The activity now exposes `context` and `mainView`, so this step must use them to build again. The preview file should be found by the current mode (normal or secret), so the right file is checked before the preview is shown.

This runnable takes the activity's context and uses it to init config and colors. It then sets `MainApp.mInitDone`. If the main view exists, it posts the follow-up task `WebViewActivity$58$1`. If `MainImagePreview.mImagePending` is set, it clears the flag and resolves a path with `MainUtil.getFilePath(..., PrefSync.mImagePath, false)`. It posts `WebViewActivity$60` only when that path is non-empty, the file exists, and the main view is still non-null. The activity's fields are now `context` and `mainView`, so every reference here has to follow.

For the preview path, I would rather pass `PrefSync.secretMode` to `MainUtil.getImagePath` than carry a stored path around. The helper then probably picks the folder for the current mode itself, which keeps normal and secret previews apart. What `getImagePath` returns for each mode still needs a check.

Everything else stays the same: the ordering, the one-shot clearing of the pending flag, and the repeated null check on `mainView`. Other places that read `mContext` or `mMainView` need the same rename.

A test should pin down three things. The preview is posted only when the file for the active mode exists. The pending flag is cleared even when the file is missing. Nothing is posted when `mainView` is null.